The duplicate-photo screen's activity is cluttered with redundant code. Several values go into a local variable only to be returned or passed on the next line. Strings are converted to strings again, and a timestamp that is probably already a Long is converted to Long again. The same formatter pattern appears in the WeChat image and video duplicate screens. I want these spots simplified so the code reads cleanly and linters stop flagging it. Behaviour must not change: the same presenter, the same media query and sort order, the same date grouping, and the same size strings such as "0B" or "1.5KB".

Right now `initPresenter` builds a `MainPresenter` into `usersPresenter` and then hands it to `setPresenter`. `onCreateLoader` builds a `CursorLoader` into `cursorLoader` and then returns it. The size formatter stores "0B" in `wrongSize` only to return it, and calls `.toString()` on the result of `DecimalFormat.format`, which is already a String. While grouping rows by day, the code calls `.toLong()` on `DateUtils.getZeroClockTimestamp(ts)`. The neighbouring `WXImageRepetition` screen carries the same loader temporary, and `WXVideoRepetition` the same redundant `toString` calls.

None of this is a functional bug. It is noise that hides what each function does. I'll inline each value where it is used: pass `MainPresenter()` straight to `setPresenter`, return the `CursorLoader` expression directly, return the "0B" literal, and concatenate the formatted numbers with their unit suffixes without the extra conversion. I'm keeping the `if`/`else if` chain and the `fileSizeString` variable as they are. Converting the chain to a `when` or an expression body would be a bigger edit than this cleanup needs.

The one change with a type risk is dropping `.toLong()`. It is only a no-op if `getZeroClockTimestamp` returns Long. I'm fairly sure it does, but I need to confirm its signature. If it returned, say, an Int or a String, then `date` would change type, and `fileInfoTime.contains(date)` plus any map keys built from `date` could quietly stop matching. The compiler should catch a mismatch there, but I'll check the declared type of `fileInfoTime` too. The loader still uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the same projection, and `DATE_ADDED DESC` ordering. That ordering matters because the adjacent-row duplicate scan depends on it.

A small unit test on the size formatter should pin the outputs at the boundaries: 0 gives "0B", a sub-1024 byte count gets a "B" suffix, 1536 gives "1.5KB", and values just under 1048576 and 1073741824 get the expected units. That shows the string output is unchanged. A quick manual run of the duplicate-photo screen should confirm images still group by day in the same order.